Two branches of the composite mapper break against the real types. The partner-binding start branch refers to members and Rx operator names that `PartnerBindingStartViewModel` and the Rx API do not offer, so the code does not build. The result-triple branch only accepts non-null uid, profile and error, but callers need to pass missing values. Both branches should build and keep their behaviour. Without auth, the labels step and the auth-required callback still run and loading still proceeds. With no uid, a single Unit stands in for the user step. The profile wait stays capped by the timeout. Absent triple values pass through as null.

Tag 11 is supposed to do several things. When `p1` is false it applies two labels through a labels applier and fires an auth-required callback, then carries on. It reads the current uid and turns it into a string. It zips four sources with a `ViewModelCallbacks` combiner: the per-uid load or a single `Unit`, the profile stream wrapped in `withTimeout`, a status stream, and a timer. Finally it maps the result through `ResultMapper`. The trouble is that it refers to `labelsApplier`, `primaryLabel`, `onAuthRequired`, `passportProvider`, `loadByUid`, `profileProvider`, `bindingStatusProvider` and `timeoutSeconds`, and it calls `Observable.E` and `.j`. None of these line up with the view model or with the Rx API.

I'll map each of them onto what the view model really has. The two labels become `authTokenPreference.item` and `deviceTokenPreference.item`, passed to `logoutScheduler.applyLabels`, and the callback becomes `logoutHandler`. The uid comes from `passportHelper.uid`, with `fetchAuthToken` giving the string. `bindDeviceInteractor` covers the per-uid step, `userRepository.purchaseItems` is the stream under the timeout, and `configRepository.bunkerFlow` is the third source. The zip and the mapping become `Observable.zip` and `flatMap`.

The timeout is the odd part. The view model has no member with that name. Its first `Long`, `partnerId`, is the value its factory is given as the timeout, just as the router's view model gets one in the DI graph. I'll read it once into a local `timeoutSeconds` and use it for both `withTimeout` and the timer. I'll leave a comment, because the name alone is misleading. I could add a properly named property to the view model instead, but that changes its construction for a single reader, so the local is the smaller step.

The zip needs explicit `Observable<Any>` casts on each source, a `Function4` cast on `ViewModelCallbacks`, and a cast on `ResultMapper`, because the sources have mixed types. The unauthenticated path has to stay non-terminating: the logout calls happen and the zip is still built. The null-uid path must still yield `observableOf(Unit)` as the first source. Tag 12 is simpler. The constructor and the cast in the `else` branch both become nullable, so the triple is returned as passed, nulls included.

Related code moves the same way. `DispatchingCallback` switches to `passportHelper.setUid` and a public `updateExpsInteractor`, and `onTextChanged` in `DomikLoginFragment` becomes public. Other callers of tag 11 probably still need a look. A test should check four things. With `p1` false, `applyLabels` gets the two preference items and `logoutHandler` fires, and subscription still happens. With a null uid, the first zip source emits `Unit`. The value in `partnerId` reaches both the timeout and the timer. Tag 12 built from nulls returns a triple of nulls.